The codebase has accumulated compiler warnings and small blemishes that make real problems harder to spot. FFile misspells its length accessor and field as "lenght", and callers across the project repeat that misspelling. Many places cast values that are already typed by generics, such as results from iterators, getMaskImgMap().get(0), basin pixels and mask values. Several locals are assigned but never read, and at least one import is unused. I want this cleaned up so the code reads correctly and compiles without these warnings, while every computation, ratio and drawing step behaves exactly as it does today.

In FGraph the code casts values that generics already type. Iterator<Point>.next() is cast to Point, Iterator<FFile>.next() to FFile, and Iterator<FBasin>.next() to FBasin in the two neighbor-collecting loops. structure.getMaskImgMap().get(0) is cast to ImageProcessor both in the edge loop and in findThresholdOfFusion. Each of these casts is redundant and draws a warning. Dropping them changes nothing at runtime, because the cast types match the declared generic types.

The bigger item is the misspelled length API on FFile: a field named lenght with getLenght and setLenght. I want to rename it to length, getLength and setLength throughout, including the javadoc @param and the comment in addQueueCell. That is a breaking rename, so every caller has to move with it. In FGraph that means setFileRatio. Elsewhere the regression helper divides by thread.getLength(). I should search the whole project for getLenght, setLenght and lenght so nothing is left that fails to compile. I am choosing not to keep a deprecated getLenght alias. This is internal code, and a clean compile is the check I want.

Some values are computed but never used. In setFileRatio, sumnotcell is incremented in the else branch and never read, so I can remove it together with that branch. The cell ratio only needs sumcell, the count of cells whose status is 1. In the angle-based file-building code, the local numFile copied from noeudV.file is never used, so it goes. In FClassification, a counter named checked is never used and the Iterator import is unused. In FData, the HashMap listOfEdgee is declared and never filled or read. Its companion listOfEdgee2 deserves a descriptive name, edgePixelsByBasins, since it maps a basin pair to the pixels on their shared edge. The cast of its values to List<Point> is also redundant.

The mask code in FClassification and codeL casts basin.getPixels().get(n) to Point and mask.getValues().get(n) to Integer. Those lists seem to be typed already, given how the values are used without casts after the change. The putPixel call then relies on auto-unboxing of Integer to int, which behaves the same as the explicit cast. I should still confirm the generic declarations on FBasin.getPixels and FMask.getValues.

For edge cases, I am not changing any behavior, including existing fragile spots. setFileRatio still sorts, takes the last file's length as the maximum, and divides by each file's length using integer percentages. The comments already note that an empty list or a zero-length file throws, and the arithmetic stays the same. isSingle still treats a length of 0 or 1 as single. The constructor that rebuilds from a reconstructed file still sets the length from the reconstructed list size.

For tests, an FFile length check matters most. After adding cells with addQueueCell and addHeadCell, including a duplicate, getLength and size() should both report the number of distinct cells. setLength should round-trip. setFileRatio on a couple of small files should produce the same cell and length ratios as before. Beyond that, a clean build with no remaining references to the old accessor names is the main signal.